The home screen's tab strip offers only three tabs: recommend, moments and shorts. The swipe-card page, which shows recommended members you swipe right to say hi to and left to skip, cannot be reached from it. Users should find it as a fourth "Cards" tab on home, after shorts, in both home tab delegates. Tapping that tab should open the swipe cards. A remembered sub-tab index pointing at the new tab should land on it and not fall back to the first tab. Until then the feature has no normal way in from home.

TabHomeFragmentDelegate backs a ViewPager. Its getCount returns 3, and getItem maps position 0 to HomeRecommendFragment and 1 to the "/moment/list" route. Every other position falls through to the "/moments/shorts_list" route. setupTabs builds a titles list of three strings. The restore logic reads TabIndexHelper.getSubTabIndex() and resets it to 0 if it is at or past titles.size. The comments say the count, the getItem positions and the titles must agree, so adding a tab means changing all three together.

I'll raise the count to 4 and add an explicit `3 -> TabRecomFragment()` branch before the `else`. The shorts route stays on the fallthrough, and I'll update the comment to say positions other than 0, 1 and 3 reach it. I'd rather keep the `else` than make 2 explicit and throw on unknown positions, because that matches how the other delegate is written. HomeTabDelegate gets the same changes: getItemCount becomes 4, it gains a fourth title, and createFragment gets a position-3 branch. That delegate's comment also mentions contentDescription indices and checks in onTabSelected, and I still need to look at whether those need a fourth entry. The new title uses R.string.home_tab_cards, so I import com.melnetia.jalralio.R next to the existing StringIds lookups. The bound check in the restore logic compares against titles.size, so a saved sub-index of 3 now stays instead of resetting to 0. Only the comment on that check needs the new count.

For tests, the HomeTabJobsTest assertion on the adapter count moves from 3 to 4. The swipe-card test should stop opening TabRecomFragment as a start destination. Instead it should launch MainActivity the way the launcher does, click tab index 3 on the SmartTabLayout, and check that the RecommendCardFragment inside shows the recommended member.